When the version check on the version screen fails, whether at the token request or at the service call, the screen gives no clear feedback and the loading overlay can stay up. A failed check should show the toast "获取失败" and hide the progress overlay, so the screen stays usable instead of looking stuck.

The version screen's check first asks Myurl.URL_GETTOKEN for a token, then calls the service at Myurl.url. The happy path already has a test: a newer version saves the version and download URL and opens a prompt. The failure branches of either request probably skip both hiding public_pro_relative and telling the user anything. So I want each failure callback to show "获取失败" and set the overlay to GONE. The same handling has to go on both requests, because either one can fail on its own. The other screens that go through the same token flow (Change_Info, Bind_phone) need matching treatment.

For the test, I point the URL statics at a port that refuses connections, "http://localhost:1". First only the token URL is broken, then the token URL is restored and only the service URL is broken. Each time I run check() and assert the latest toast text and that the overlay is GONE. Since Myurl's fields are shared statics, the originals must come back in a finally block so later tests aren't poisoned.